The ad and helper code now lives in a reorganised helpers package, with a renamed callback interface and renamed ad methods. The pinch-zoom screen still builds against the old callback and common packages and the old method names, so it no longer compiles. It also loads its image through Glide internals instead of the public API. The screen should build against the new helpers while behaving as before. It should still show its banner and tie the image load to the activity's lifecycle. When no image is passed it should log the problem and close. Back should close the screen only once the ad flow reports "back".

PinchZoom creates an AdManager with a FlowCallback whose onEvent calls finish() when the action is "back". It shows a banner through showBanner and logs a missing image with logEvent. onBackPressed hands everything to handleBack with AppConfig.backAdMode and never calls super. To load the image it takes a RequestManager from Glide.getRetriever(this).get(this) and then builds a RequestBuilder by hand, reading the manager's glide and context fields directly. That reaches into Glide's internals for something Glide.with(this) already does.

The new helpers.AdManager says each flow calls the callback's onComplete once it is over. So I am moving the imports to callbacks.FlowCallback, helpers.AdManager and helpers.AppConfig. The override becomes onComplete, and the calls become loadBanner, logError and showInterstitial, with AppConfig.showInterstitial taking the place of backAdMode. The sibling activities (SetAsWallpaperActivity, SlideMesgActivity) make the same renames, so PinchZoom follows their pattern. For the image I use Glide.with(this).load(imgUri).into(imageView). It still gets the RequestManager from the activity, so the lifecycle tie described in the comment still holds, and no private fields are touched. After this the RequestBuilder import, and probably the Drawable one, are left with nothing using them, so they need a look.

One edge case is that back never calls super. If showInterstitial fails to deliver onComplete with "back", the screen cannot be closed with back. The AdManager docs say the constructor only stores its arguments, so building it in onCreate is fine. A test should check three things. Pressing back finishes the activity once the flow completes with "back". A null image URI calls logError and finishes. A valid URI ends up displayed in imageView.